The complaint data built from a ComplaintDto uses the field names `complaint` and `unclaimable`, which say little about what they hold. They should read as the ordinary items and the items that cannot be claimed, so code that consumes complaint data is easier to understand.

ComplaintDtoMapper casts its input to ComplaintDto and builds a ComplaintData. It fills one list from the sections of type SectionTypeDto.ENABLED and another from SectionTypeDto.DISABLED, falling back to an empty list when sections is null. The fields are now called `complaint` and `unclaimable`, and I am renaming them in ComplaintData to `regularItems` and `notAllowedItems`. The mapper has to use the new names. Every reader of ComplaintData probably needs the same rename, and I still need to search the project for the old names.

The section lookup is also changing shape. I am making findSectionItems a plain function that takes the section list plus the type, instead of calling it as an extension on sections. So the mapper wraps the call in `sections?.let`, which keeps the null-safe fallback to an empty list. A test should pin down three things: ENABLED items go to regularItems, DISABLED items go to notAllowedItems, and both lists come out empty when sections is null. charityName and premium still pass through unchanged.